The chat screen still reaches into the old IM helpers directly: it customizes the chat layout through ChatLayoutHelper and reports revoked messages through MessageEventReporter. Chat-page setup and message reporting should go through the app's Tencent IM integration package, the same one other code is moving onto. That leaves one place that owns IM behaviour, and the old helpers can be retired without the chat screen behaving any differently.

Today ChatActivity, right after wiring the chat info and the common-words callback and reading the title bar, calls ChatLayoutHelper.customize(chatLayout) to style the layout. When a message is revoked, its callback hands the result to MessageEventReporter.getInstance().report(result, "CANCEL"). Both are standalone helpers outside the tim package. Other files are moving off scattered globals like ApiService toward central entry points, so this activity should do the same. I'll call ChatPageConfigurator.configure(chatLayout) at the same point, and in the revoke callback I'll call ImManager.getInstance().forwardMessage(result, "CANCEL"). Both are imported from cn.obbetor.android.client.tim. The callback keeps the same shape, a lambda on revokeMessage, so the position and messageInfo flow stays the same.

I still need to check that configure applies everything customize used to, because the title bar is read just before it and the pop-action listener is set right after. I also need to check that forwardMessage treats the "CANCEL" type the way report did, including a failed revoke result. A test should open a chat, confirm the layout customizations are present, revoke a message, and check that exactly one "CANCEL" event goes out with the revoke result. Other callers of the old helpers probably need the same move before those helpers can be deleted.